The final "take photo" step of the authentication flow crashes in two ways. Tapping the back button can throw a null-pointer error instead of returning to the previous tab. After submitting, the activity can also crash if the fragment has already detached by the time the server answers, whether the request succeeds, fails, or returns another code. Back should reliably return to the previous step, and a late response should be ignored quietly.

Right now the btn_back case calls setTabSelection(2) on the authenticationActivity field. That field is probably never assigned a usable value in this fragment, so the back tap dereferences null. Rather than fixing how the field is populated, I'll ask the host directly by casting getActivity() to MTAuthFlowLineActivity. That activity actually owns the tabs, so there is no cached reference to go stale across recreation. I also reset authenticationActivity to null in onCreateView so nothing reads a leftover reference. The cast assumes the fragment is only ever hosted by MTAuthFlowLineActivity, and I still need to check that is true. The click can only come from an attached view, so getActivity() should be non-null at that point.

The submit path has the other crash. The network callbacks onRequestFail, onRequestSuccess and onRequestOtherDo each call getActivity().finish() unconditionally. If the user leaves or the activity is destroyed before the response arrives, getActivity() returns null and the app crashes. I'll guard each finish with a null check. In onRequestSuccess, the deleteAllDataOfLocal call on the database helper does not depend on the activity, so it still runs before the guard. A test should cover two cases: the back button switches to tab 2 without crashing, and each of the three callbacks firing after detach does nothing and does not throw.